The follow-trail alert preferences live in several places under different names. The settings dialog reads and writes one holder, while the trail trackers read route and waypoint alert options from another holder with its own field names. That makes it hard to be sure that what a user sets in the dialog (alert on or off, distance, delay, vibration, sound) is what the alerts actually use. Keep these preferences in one place so the dialog and the alert logic share the same values. Also stop using a separate localized context for these strings.

Today `saveSettings` in FollowTrailSettingDialog copies every switch, spinner and checkbox into `appContext.followSettings` and calls `followSettings.save()`. It then enables or disables the route and waypoint subtrees based on the saved flags. The ringtone picker result also stores its URI there. Meanwhile TrailTracker reads `app.alertSettings` with names like `routeAlertsEnabled`, `routeRadius` and `routeRingtoneUri`. FollowTrailTracker reads `appContext.alertSettings` with yet other names such as `offTrackAlertEnabled` and `waypointAlertEnabled`. Nothing in this dialog ties `followSettings` to `alertSettings`. With the holders split like this, a saved choice probably never reaches the code that rings, vibrates or measures distance, and that is the root of the problem.

I am moving everything onto `appContext.settings`, which already holds things like the coordinate display format, so there is one source of truth. I am not adding a sync step between the old holders, because that keeps two copies that can drift. The mapping has to follow what the consumers use, not the dialog's old names. Route distance goes to `maxFollowRouteDeviationDistance`, which TrailTracker divides by the Earth radius for `anyNear`. The route delay spinner goes to `maxFollowRouteDeviationTime`, the interval TrailTracker passes to `isDue`. Route sound and vibrate go to `followRouteDeviationPlaySoundFlag`, `followRouteDeviationVibrationFlag` and `followRouteDeviationPlaySoundUri`. The waypoint side maps to `followWaypointFlag`, `maxFollowWaypointDistance`, `followWaypointAlertTime`, `followWaypointVibrationFlag`, `followWaypointPlaySoundFlag`, `minFollowWaypointTime` and `followWaypointPlaySoundUri`. The enable flags become `followRouteFlag` and `followWaypointFlag`. FollowTrailTracker now uses those same two flags for its off-track and waypoint checks.

At the same time I am replacing `localizedContext` with `appContext.context` for ringtone titles and for the "no sound" and choose-sound link strings. The trackers and RoutePathTouchListener get the same replacement. Those classes compare `R.string.app_language` against a cached language to decide when to rebuild a view. That check only keeps working if `appContext.context` reflects the in-app language and updates when the language changes. I still need to look at how that context is set up.

Some behaviour must stay as it is. The recursive enable of each subtree still runs first. Then, if the alert is on, the vibrate checkbox follows `vibrator.hasVibrator()` and the sound link follows the sound flag. The ringtone title still falls back to the "no sound" string when the URI is null or `getRingtone` returns null. The title is still HTML-encoded before it goes into the link markup. A picker result with a null URI still leaves the stored sound untouched.

Beyond these files, I need to remove or redirect every other reference to `followSettings`, `alertSettings` and `localizedContext`. I also need to check how `settings.save()` persists the new fields and how stored values get loaded, so users do not silently lose their earlier choices. In FollowTrailTracker the local `AlertSettings settings` is assigned from `appContext.settings`, so the declared type there needs checking too.

A test should set each control in the dialog, call `saveSettings`, and assert that each value lands in the intended field of `appContext.settings`, especially the two delay spinners. It should also check that the tracker code reads those same fields. It should cover the enable states when an alert is off, when there is no vibrator, and when sound is off. It should also check that a picked ringtone URI is stored and saved, and that a null pick changes nothing.